In AgreementStatusActivity, the field that receives every reply is called handler16. The name says nothing about what it does. Other trade screens have the same problem with handlers and locals named by a bare number. Readers cannot tell what the field is for without tracing its uses. The field should get a name that describes its role, with no change in behaviour.

Today AgreementStatusActivity keeps one ResponseHandler in a package-private field named handler16. onClose sends a CashProductRegQuery to it, and two dialog confirm callbacks send their request to it too. Those callbacks reach it through AgreementStatusActivity.this.handler16. The numeric suffix carries no meaning. Sibling activities have the same habit with handler11, handler13 and handler17, and locals such as request2 and stockEntrustRequest2. So this fits a wider naming cleanup, and I will give it the same treatment as those.

I am going with agreementStatusHandler. It names the screen it serves, the way riskQuestionHandler and reserveWithdrawHandler do. I am not splitting it into one handler per request, because that would change how replies are dispatched, and this should be a pure rename. The field is package-private rather than private. Other classes in the package could probably touch it, so I need to search the project for any outside use of handler16 before renaming. Comments that mention the old name also need updating. No behaviour changes, so the only check needed is that it compiles and the screen still handles its replies as before.